There is no way in the app to open the create-user screen. Nothing navigates to it, so users cannot add a new user from the status overview. The overview's toolbar should offer an "add user" entry that opens the form. After saving, the user should land back on the overview. The existing end-to-end test should exercise this real path.

Today StatusOverviewFragment sets up search and the category chips, but nothing leads to nav_dest_create_user. The StatusOverviewTest hides this gap. It calls host.navController.navigate(R.id.nav_dest_create_user) directly while UserDetailsFragment is on screen, then expects to be back on UserDetailsFragment once the user is saved. That tests a route no real user can take. The fix is a toolbar menu item on the overview, labelled with statusoverview_createuser_label, whose click listener navigates to nav_dest_create_user. I add it from code in the fragment instead of a menu resource because it is one item. A comment there notes that this is the only way into the form.

The test has to follow the real route. After checking the details screen, it pops back and waits until StatusOverviewFragment has a view. It then looks up the item in the toolbar menu by its title and fires it through MenuBuilder.performItemAction, which is closer to a tap than calling the listener directly. Matching on the title means the string must stay unique in that menu. The test still checks the "cleo@acme.example" record and its last name "Carpenter" on the server. The final wait changes to StatusOverviewFragment, since the form probably pops back to whoever opened it.